Creating app launcher shortcuts goes through a separate compatibility helper, ShortcutHelper in app.compat, instead of the platform shortcut API. This adds a layer that is hard to follow. Shortcuts should be built and published directly with the Android ShortcutManager API, with the same shortcuts appearing for users as before.

Right now createShortcuts calls ShortcutHelper.prepare(), then builds each entry through ShortcutHelper.createBuilder(activity, title), and finally hands the list to ShortcutHelper.pushShortcuts(mgr, list). The builder chain after that call already looks like the standard ShortcutInfo.Builder chain, since it ends in .build(), and the results are collected into a plain list. So I can build with ShortcutInfo.Builder(activity, shortCutTitle.toString()) and publish by assigning mgr.dynamicShortcuts = list. That sets the dynamic shortcuts directly and keeps the same ordering. It also drops the prepare step and the import.

ShortcutManager is obtained the same way in the else-if branch that clears shortcuts, so the direct API is already in use in this file. What still needs a look is whether the helper did anything else in prepare() or pushShortcuts, such as checking the maximum shortcut count or rate limits, and whether other callers still use it. It may be removable too. A test should check that configured items turn into dynamic shortcuts with the expected titles and order, and that the clearing path is unaffected.